The mod's version is only looked up inside the dark screen's title code, so nothing else on the client can show it without duplicating the metadata lookup. I want one shared way to get the running version, still falling back to "?" when the mod can't be found.

At the moment AfkzZoomDarkScreen.titleComp asks FabricLoader for the mod container with id "afkz-zoom", maps it to the metadata version's friendly string, and uses "?" if it is absent. That is the only place the version gets resolved. Other client code probably wants to show the version too, and copying the Optional chain there would let the id or the fallback drift between copies. So I'm moving the lookup into a public static method on AfkzZoomClient, which is already the client entry point. The screen then calls it and drops its own FabricLoader import.

The behaviour must not change: the same mod id, the friendly string, and "?" when the container is missing, so the title still reads "v?" in that case. Any other code that repeats the lookup still needs a look and should move to the shared method. A test should pin down that the method returns the metadata's friendly version, and returns "?" when no container exists.